Several test classes each keep their own copy of the same helpers: one that starts the app from the splash screen and follows it after its two seconds, and one that waits for a RecyclerView row to be laid out. The copies are drifting apart. Each helper should live once, in the shared test base, so all tests start the app and reach list rows the same way.

StartAppTest's start() launches SplashActivity itself, idles the main looper for two seconds with ShadowLooper, then calls followNext on the splash. MoreTest has a private startApp() that does the same thing. The row helpers have drifted. MeetingRecordTest's version takes an activity and a list id, while MeetingRunTest's takes the RecyclerView. Neither scrolls, so a row that sits off screen would never get a view holder, and the wait would time out.

I'm moving startApp() into AppTestBase next to launch and followNext, along with a single row(RecyclerView, int) that scrolls to the position before waiting. I'm keeping the RecyclerView signature because callers can pass findViewById directly. In StartAppTest, start() then calls startApp() and keeps its logging, and the SplashActivity, ShadowLooper and Duration imports go. MoreTest and MeetingRunTest drop their private copies. MeetingRecordTest's calls switch to the new form. Existing assertions should pass unchanged.